The film player card (SeasonCard) is a near-complete copy of the series card's layout: the same weighted list, hint and button row, reimplemented by hand. Any layout fix to the voice/season/episode card has to be made twice, and the two drift apart. The film card should reuse the series card's layout, differing only in what its list shows and how a voice choice is applied.

VoiceSelectionCard is declared final. Its invoke builds the whole card body: a weighted lazy list, an optional hint, then the delete and share row. Inside invoke it directly constructs a VoiceListBuilder from voices, seasons, episodes and the focus requesters, caching it through composer.H()/e0 and rebuilding when listInvalid is true. SeasonCard, the film variant, copies all of that layout only to change the list content, so it cannot share the code. I want to make the class non-final and move the list construction into a protected listContent() method that returns a Function1. Then SeasonCard can extend VoiceSelectionCard, pass empty season and episode lists and nulls through super, and override listContent() if its voice list behaves differently. I prefer this to taking the list builder as a constructor argument because the builder needs many of the card's own fields, and a subclass can read them directly.

invoke stays final, so the layout, the remember/invalidation keys and the call into the list component do not change. listContent() is only called when the cached value is invalid or missing, which matches today's behaviour. SeasonCard's constructor passes null for season, episode and one focus requester, so I still need to check that VoiceListBuilder and the hint logic handle those nulls and empty lists. A test should check that the series card still lists voices, seasons and episodes, and that the film card shows only voices, sets the voice directly and moves focus to the buttons.